The resource helper for reading dimensions has an unclear name, getDimension4. The other helpers in the same package (dpToPx, getColorCompat) read as plain Context extensions. Callers should be able to get a dimension in pixels through a clearly named call that fits that style, and no call site should still use the old name.

In DefaultDayTileDrawer, createPaint sets the paint colour with context.getColorCompat(colorRes) and the text size with context.getDimension4(dimenRes), importing getDimension4 from the resource extensions package. The number suffix carries no meaning I can see. It stands out beside getColorCompat and dpToPx, so the helper probably needs a rename there. I'll import getDimension instead and call context.getDimension(dimenRes), leaving color, isAntiAlias and textAlign as they are.

The rename has to reach every caller. SpanWithChildren.textBadge still calls the helpers as plain functions taking the context as the first argument: getColorCompat(context, …), dpToPx(context, …) and getDimension4(context, …). I'll switch those to the receiver form as well. Other callers of getDimension4 probably exist and still need a search. Because the helper is named like the platform's own getDimension, I'll check that the extension is the one that resolves. A test should pin down that the paint's textSize equals the pixel size of the dimen resource.